The wireless servlet misbehaves on unusual input. When the requested workspace is unavailable, the client gets an empty response with no error. A login request that omits the domain or password field crashes with a null pointer error. Display names or object IDs containing XML special characters produce malformed XML. Clients should get a clear not-found error and well-formed output, and incomplete login requests should not crash the servlet.

When getWorkspaceByName throws WorkspaceUnavailableException, the handler just returns, so the client sees an empty reply and cannot tell what went wrong. I will send HttpServletResponse.SC_NOT_FOUND with a message that names the requested workspace id, then return. In the login branch, the domain and password come from propertyMap and may be null. Calling domain.equals("--default--") and password.toCharArray() then throws. Reversing the comparison to "--default--".equals(domain) handles a missing domain, and the later check already treats a null domain as no domain. For the password I pass a null array on through. That is probably better than inventing an empty password, but I still need to check that the code taking passwordArray rejects null cleanly instead of throwing again.

The listing output appends DisplayName and ObjectId directly between tags, so a name with an ampersand or angle bracket breaks the document. I will wrap both in the existing safeXmlText helper and confirm it escapes the XML special characters. Tests should check that an unavailable workspace returns 404, that login with a missing domain or password field does not throw, and that an ampersand or angle bracket in a display name or object id still yields parseable XML.